When no background music is chosen in the song selection screen, the name label should read the "no music" resource string followed by the current account's nickname. The way this label is assembled today goes through a formatting helper, not a plain append of the value, so the text may come out wrong. The "no music" label should be built consistently, both when the screen first shows and when the user taps the no-music option.

In SongSelectFra there are two places that build the "no music" label: one sets nameText when musicInfo.name is empty, and the other runs in the click handler for R.id.ll_no_music, where it also stores the result in musicInfo.name. Both create a StringBuilder. Then BeanHelper.appendResourceStringAndGet pulls R.string.short_video_edit_no_music into that builder, KeyedValueHelpers.appendFormatted writes the result back into it, and the nickname is appended last. My guess is that the formatting step is the wrong operation for a finished resource string, and that a plain append of the value is what is wanted. I'm switching both call sites to KeyedValueHelpers.appendValue with the same arguments. I'm keeping the builder and the nickname append as they are, instead of rewriting the string assembly by hand, so the change stays small and the two sites match each other.

Other call sites in nearby files are being repointed to different helpers at the same time, so I still need to check that appendValue exists with this signature. A test should check that after tapping ll_no_music, musicInfo.name equals the resource text followed by the nickname. It should also check that the initial label built when the name is empty gives the same string.